The toolbar content class, which draws a selectable text button label and the recorder title bar, refers to the Kotlin runtime and Compose through short, unclear names such as `bc.g_2`, `r0.n_2`, `r0.w0_2`, `o0.j2_2`, and single-letter methods like `D`, `W`, `c0` and `p`. That makes the class hard to read, review or debug. It should use the standard library and Compose names instead, matching the renaming done elsewhere in the project. What it draws, when it skips, and which callbacks it remembers must not change.

Today `ToolbarContent` implements `bc.g_2` and overrides `i(Object, Object, Object)`. Its two bodies are kind 0, a text-button label with an optional check prefix, and kind 1, a title row with a working indicator and buttons. They cast their arguments to `x.v0_2` and `r0.n_2` and talk to the composer through `D`, `W`, `c0`, `p(false)`, `j`, `O` and `n0`. From the way these are used, the type is a three-argument function, the receiver is the row scope and the second argument is the Compose `Composer`. `D` followed by `W` is the skipping test and the skip to the group end. `c0` and `p(false)` bracket replaceable groups. `O` and `n0` read and write the remembered slot, and `r0.k_2.a` is the empty sentinel. `nb.z_2.a` is `Unit`, `cc.k_2.e` is the non-null parameter check, `cc.i_2` is a function reference, and `o0.x_2.a` and `o0.n2_2.a` are the color scheme and typography locals.

The renaming should be mechanical, with one real name for each unclear one. The interface becomes `Function3`, so the override becomes `invoke`. I'm keeping the `@Override`, so the compiler tells me if the signature doesn't line up. `this.action`, which is a mutable state in kind 0 and a `Function0` in kind 1, gets cast to `MutableState` or `Function0` to match. The constructors change with it: kind 0 takes a `MutableState` and kind 1 takes a `Function0`. Callers elsewhere already pass these objects. Once the other files are renamed, their declared types have to agree, and that needs a look.

Other files in this effort add imports for the new names. Here I write fully qualified names at each use. That keeps the change local to the method bodies and avoids clashes with existing `app.*` imports. The cost is longer lines, and imports can come later.

I'm leaving a few names alone because I can't confirm them from this code: `composer.h`, `androidx.compose.foundation.layout.d_2.f`, `a0.e0_2.F`, `TextKt.b`, and the color scheme fields `a`, `q` and `s` plus the typography field `k`. Guessing wrong would mislead readers more than an unclear name does. `h` deserves a check, because another file maps its `h` to `changedInstance`, but I won't assume the same here. `composer2.f(function0)` does become `changed`. The comment in kind 0 still talks about `composer.D()` and `composer.W()`, and the one on the color branches still mentions a `c0`/`p` pair. Both need a look so they match the new names.

The risky spot is the group pairing. Each `p(false)` becomes `endReplaceGroup()`, so every start must still have exactly one end. In kind 1's selected branch there is an outer group, an inner group around the refresh callback and another inner group around discover. In the other branch, an outer group wraps the stop-action group. The remembered-value logic stays as it is: `h || O == emptyGroup` for refresh and discover, and the non-short-circuit `|` for the stop action. `emptyGroup` becomes a plain `Object` holding `Composer.Companion.a`.

A test should check that behavior is identical. Both bodies should skip when `(flags & 17) == 16` and the composer is skipping. Kind 0 should add the `"✓  "` prefix only when selected, pick field `a` or `q` of the color scheme, and throw if the state doesn't hold a Boolean. Kind 1 should show "Working…" only while `isWorking()`. It should keep the same refresh and discover callback objects across recompositions with the same view model, and rebuild the Back action when the view model or the callback changes. Every path should return `Unit`, and the group keys such as 860369222 and 92456746 should stay the same.